The job-level tests refer to job IDs such as J27 and J28 in their class Javadoc and test comments. Nothing in the code explains these codes, so a reader cannot tell what they refer to. The schedules test and the other job tests should describe what they check in plain words, with no opaque J-numbers. That keeps them readable and stops them pointing at labels nobody can look up.

SchedulesJobsTest's class Javadoc says it covers "the practice and online-booking schedules (J27, J28)". Each test method's comment starts with "J27:" or "J28:" before a plain description. The practiceAndOnline, editAndSave and limits comments already say what each test checks. The tag adds nothing a reader can follow, and if the numbering it refers to is renumbered or dropped, the tag becomes misleading. The same pattern runs through the sibling test classes: the home overview, clock, team, reports, services, documents, expenses, finance, treatment draft, appointments and patients tests. I want them consistent, so I'm stripping the tags from all of them.

The fix is only to drop the parenthesised J-lists and the "Jnn:" prefixes. Each comment that now begins with its description gets a capital first letter. Rewording the descriptions or mapping the IDs to names somewhere would be more churn for no gain. Test names, assertions and behaviour stay as they are, and no test needs to change, since only comments are touched. I still need to grep the test tree, including the files I haven't edited yet, for leftover "J" references so none are missed.